When a file path has a dot in a directory name but none in the file name, such as a path under a folder named "my.dir", getFileExtension in PuffBean returns a bogus extension made from the directory text. It should instead return an empty extension so the type's default applies.

Today getFileExtension finds the last '.' (written as 46) in filePath. If that index is 0 or -1, it moves the cut to the last character, so the substring is empty and the type's default is used. Otherwise it takes everything after the dot. The flaw is that lastIndexOf looks at the whole path. A dot in a parent directory with an extensionless file name yields something like "dir/file" as the extension. I'm adding a second condition: if the last dot comes before the last '/', treat it like the no-dot case. That keeps the existing empty-extension fallback rather than building new parsing logic or splitting the path.

Edge cases: a dotfile right after a slash, such as "/a/.hidden", still yields "hidden", because the dot is past the slash. Only an index-0 dot is special-cased. When the path has no slash, lastIndexOf('/') is -1, so the new check never fires. Backslash separators aren't handled. I'll update the comment. Tests should cover "a.b/file" giving empty, "a.b/file.png" giving "png", "file" and ".x" giving empty, and "/a/.hidden" giving "hidden".